The shared gesture interfaces (the view callback, the action sink and the gesture handler) and the gesture key names on `SwipeGestures` now use a new vocabulary. The user-image view still uses the old names, so it no longer matches them. It needs to follow the new contracts so that it compiles again. It should also keep reporting the same gestures: a swipe in any direction, a long press, and the swipe-up-for-apps factor.

Today `UserImageView` overrides `onSwipe(direction)`. It checks the direction against the four `SwipeGestures` directions and reports a plain swipe through `sink.onSwipe` with the user-image key and the generic swipe key, leaving the direction out. A long press goes to `sink.onLongPress` with the user-image key. Touches reach `gestureDetector.onTouchEvent`, and `setSwipeUpForAppsFactor` forwards to the handler's method of the same name. All of these member names are being renamed across the project; `MainHomeHolder` is moving the same way. So this view has to override `onAction`, report through `onPairAction` and `onActionSelected`, feed touches to `handleTouch`, and pass the factor to `setBottomY`. The keys move to `getChangeUser` and `getHomeSwipe`.

I could keep the old method names as aliases. That would leave two names for each contract, and `GestureCallback` implementers would drift apart. The view's own public `setSwipeUpForAppsFactor` keeps its name, so outside callers don't change. The four-direction check and dropping the direction stay as they are.

Two things still need a look. First, whether the renamed keys carry the same string values the sink's consumers expect. Second, whether `setBottomY` really interprets the factor the way the old setter did.

A test should pin down three things. A swipe in each direction produces exactly one pair-action report with the change-user and home-swipe keys. A long press reports change-user. The factor reaches the handler unchanged.